InvitationViewModel is hard to read and maintain. Its reactive chains and its view state use unclear short names, such as n0_2, tp.a and single-letter operators like r, g, j, k, o, a and f, instead of the usual RxJava 3 and AndroidX lifecycle API. Nobody can tell at a glance which scheduler a chain subscribes on, where side effects run, or how subscriptions are released. I want the file to read as ordinary RxJava 3 and MutableLiveData code, consistent with the other guest-list view models. Behaviour must not change: the same states, the same threads, and the same cleanup.

Today the init block takes the save-template action and runs it through m with wrapSaveTemplateError, then r(ioScheduler). Next comes a g block that copies the saved invitation's coverUrl into sendInvitationInput when the result is a Success. The chain ends with n() and a(disposables). Sending the invitation follows the same pattern with j mapping the result to a ViewState, then k(mainScheduler), and an o block that sets viewState.value. onCleared calls disposables.f(), and viewState is typed as n0_2. The comments give away the meaning: the block after k is "posted on the main scheduler," and the onCleared comment talks about disposing. So r is subscribeOn, g is doOnSuccess, j is map, k is observeOn, o is subscribe, a is addTo, f is clear, and n0_2 is MutableLiveData, because the code sets .value on it from the main thread.

I spell these out with the real RxJava 3 and lifecycle names and do not add local aliases or extension shims. The sibling view models, SendLinkViewModel, EventFormViewModel and EventInfoViewModel, are moving to the same io.reactivex.rxjava3 imports and operator names. A shim would keep the same unreadability in another place. For onCleared I pick clear() to match EventInfoViewModel. Both clear() and dispose() release the pending subscriptions, so nothing writes state after the view model is cleared. I leave m and n untouched here. Whether they resolve against the new imports still needs a look.

Behaviour has to stay identical. The Failure branch in the save-template chain stays a no-op. The send path still maps Failure to an error state and Success to ViewState.Content(ViewStateContents.ContentState). The value is still set only after observeOn(mainScheduler), and viewState stays lazy. A test with trampoline schedulers should pin down three things. A successful save updates coverUrl. Both send outcomes end up in viewState. After onCleared, no further value is posted.